The infinity feed's seen-items reporting sends the wrong slice of items. After a position has been stored, it resends items around that position that were already reported and shifts the whole window back. Only the items after the stored position, up to the visible one, should be sent, so seen-item analytics are not duplicated.

The interactor looks up the last reported position, firstWatchedInCollectionIndex, defaulting to -1. It then drops (firstWatchedInCollectionIndex - 1) items, floored at 0, and takes (itemRowVisiblePos - firstWatchedInCollectionIndex). With stored 3 and visible 7, it drops 2 and takes 4, which gives indices 2 through 5. That includes indices 2 and 3, which were already reported, and leaves out 6 and 7. The comment repeats the same wrong "drop 2". The window should start one past the stored index, so the drop count must be firstWatchedInCollectionIndex + 1. That gives indices 4 through 7 for stored 3 and visible 7.

For stored -1, the new drop is 0 and the take is visible + 1, so the first case still works, and the coerceAtLeast floor still guards against negatives. When the positions are equal, the take is 0. I will also fix the comment to say "drop 4". A test should check stored 3 and visible 7 yields items 4 through 7, stored -1 and visible 7 yields the first 8, and equal positions yield nothing.